The animator listeners, Room converters and entity classes call their null checks and equality checks through a helper class named k_2 in package m.w.c, using one-letter methods like e, c, d and a. A reader cannot tell what each call does. These call sites should use the standard Kotlin intrinsics with descriptive names, so the checks read clearly and keep behaving as before.

In OldChangeListener, onAnimationStart and onAnimationEnd first call k_2.e(animator, "animator"). Before the holder is removed from owner.changeAnimations, there is also a k_2.c(viewHolder) call. From how they are used, e is probably a parameter null check and c a plain not-null assertion. I will map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and change the import to kotlin.jvm.internal.Intrinsics. The argument names passed as strings stay the same, and so does everything else in the listeners: the listener is still detached first, and the holder is still removed from changeAnimations before the final step. The c call sits inside a `viewHolder != null` guard, so it should never fire, but I keep it anyway so the control flow does not change.

The same import is used in NewChangeListener, MoveListener, ViewResetKt, MangaTypeConverter, SourceConverter, Genre and Author, so the whole sweep goes together. There, d maps to checkNotNullExpressionValue and a maps to areEqual. I still need to look at the files I haven't opened for other k_2 uses and for any b.c.a.a.a helpers. No test should change. Existing animator tests should still show start and finish dispatches in the same order for old and new holders.